The app spells out the same string literals by hand in many places. These include the shared-preferences file name, the per-widget station keys, the widget-ID intent extra, the database revision, the use-external flag and the log tag. One activity writes a key and another reads it, so a single typo or a partial rename silently breaks a widget's saved stations or makes the database extract again on every launch. I want each of these strings defined once and used by every activity and the widget provider. Stored preferences must keep their current key strings so existing installs keep working.

Right now FollowingTrains reads the widget id from its extras under the literal "com.solvavik.sydney_rail.my_widget_id". FollowingTrainsStarter writes that extra under the same literal, typed out separately. When a result comes back, FollowingTrains pulls the start and end station names and lines out of the bundle by literal keys. It then opens "com.solvavik.sydney_rail.preferences" and writes four entries. Each entry key is the widgetID concatenated with a literal such as "com.solvavik.sydney_rail.START_STATION_NAME". WidgetSetup and FollowingTrainsStarter read and write those same prefixed keys with their own copies of the strings. The Widget provider reads them too. The revision "20131019h" is compared in both WidgetSetup and FollowingTrainsStarter, and per the comments it has to match what ExtractDatabase stores. Nothing ties any of these copies together except care.

The root problem is duplication across files that must agree byte for byte. I'll add one Constants class in com.solvavik.util and import it everywhere. It will hold PREFS_NAME, WIDGET_ID, the four station keys, DB_REVISION, USE_EXTERNAL, CURRENT_DB_REVISION and PACKAGE_NAME for logging. I considered using Java constants on each activity, such as a FollowingTrains.EXTRA_WIDGET_ID. That would still scatter ownership of the strings, and the provider would end up depending on activity classes. The preference keys are shared by three activities and the provider, so a neutral util class fits better, next to ObjectSerializer.

The values must stay exactly as they are today. Renaming any preference key or the prefs file would orphan every existing widget's saved stations. The widgetID prefix concatenation stays as it is, so widget 7 still stores "7com.solvavik.sydney_rail.START_STATION_NAME". The default of -1 for a missing widget id is unchanged, and so is the try/catch around reading extras. In FollowingTrains the bundle keys coming back from the station picker also use these constants. The picker activity that puts them into the result probably needs the same switch, and I still need to check it. The Log.d tag in FollowingTrains becomes Constants.PACKAGE_NAME. The separate "SydneyRail" tags elsewhere are a different tag and I'll leave them alone.

The other callers need the same treatment, including ExtractDatabase, which writes the revision. The comments in WidgetSetup and FollowingTrainsStarter stress that its stored string must equal the compared one. Moving both sides onto CURRENT_DB_REVISION and DB_REVISION is the real payoff of the change. FollowingTrainsStarter and Widget currently pass mode 0 to getSharedPreferences. MODE_PRIVATE is the named constant for that value, so switching to it keeps behaviour identical. I still need to look through the remaining files for stray literals.

A test should pin the exact string values of each constant against today's literals, because a changed value is a silent data-loss bug. It should also write a journey for some widget id through the WidgetSetup path and read it back through the FollowingTrainsStarter path, then confirm the names and deserialized line lists come back. Finally it should check that after extraction the stored revision equals CURRENT_DB_REVISION, so no re-extract is triggered on the next launch.